The clip pager's per-clip action handler no longer matches the code around it. The clips view model, the base activity and the fragment-key type it relies on now use different names. The handler's callback type also doesn't fit what the clip view expects, which is a no-result callback. As a result, marking a clip as viewed, liking or disliking a clip, and opening the clip edit screen are all broken.

I want the handler brought back in line so that each clip action behaves exactly as it did before. Swiping, reporting and the other actions in the clips screen depend on it.

`ClipActionCallback` is one class with an `action` code that picks a behaviour for the clip at `index`. Code 0 records a view through `clipsViewModel.recordClipView`, but only when the clip has an id. Code 1 smooth-scrolls the pager to `index + 1`. Code 2 builds a fragment with a bundle and pushes it through `pushFragmentWithBundle` on the callback cast to `BaseActivity`. Codes 3 and 4 handle other sheets. Every other code, which in practice means 5, calls `toggleLike` and then flips `isLiked`. The class implements `Function0<Any>` and returns `Unit` explicitly.

The surrounding APIs have probably moved on. The view model likely exposes `markClipAsViewed` and `likeDislikeClip`, and the activity exposes `pushFragment`. Those calls need updating. The fragment key type is now `FragmentKey`, which also gains a CLIP entry for the clip upload screen. I'll import it aliased as `FragmentType` rather than renaming every reference, so the rest of the file stays untouched. The return type matters too. Because `Function0` is covariant in its result, a `Function0<Any>` can't be passed where a `() -> Unit` is expected. Keeping `Any` and returning `Unit` isn't enough, so the class should implement `Function0<Unit>` and drop the explicit return. In the adapter, `FeedbackDetailAction` gets wrapped in a lambda so that it fits its parameter type the same way.

Behaviour has to stay identical. A clip without an id still records nothing. A null `isLiked` stays null after the flip, and `notifyItemChanged` still receives the new value as its payload. Pushing nothing when `callback` is null, and throwing when the callback is not a `BaseActivity`, are both unchanged. Tests should check four things. Action 0 calls `markClipAsViewed` with the int id and does nothing when the id is null. Action 5 calls `likeDislikeClip` before flipping the flag and notifies with that payload. Action 2 pushes a fragment whose arguments carry the bundle. The adapter's callbacks are accepted by `ClipView.newInstance` as no-result callbacks.